The contact-network form and the admin map screen each have their own copy of the same date-picker code. Both open a dialog on today's date and turn the chosen day into a yyyy-MM-dd string. Because the two copies are separate, a fix or a format change made in one can quietly miss the other. I want a single shared way to pick a date as an ISO string, used by both screens, so that their period filters behave the same way.

Right now AdminContactNetworkForm.pickDate(isFrom) builds a DatePickerDialog from Calendar.getInstance(). It formats the result with Locale.ROOT as "%04d-%02d-%02d", adding one to the zero-based month, then sets startDate or endDate and calls renderPeriod. AdminMapFragment has its own private pickDate(onPicked) with the same body. The only difference is that it uses requireContext() and passes the string to a callback. The formatting and the start date are the same in both, so they should live in one place.

I'll make a top-level internal function in the same package. It takes a Context and a callback with the ISO string. I'll put it in the form's file, since that file already imports DatePickerDialog, Calendar and Locale; I only need to add an android.content.Context import. I prefer a plain function over a base class or a companion on one of the screens, because the form is not a fragment and the two callers have nothing else in common. The form's pickDate becomes a short call that keeps the startDate/endDate branch and renderPeriod. In the fragment I'll delete its pickDate, point the btnPeriodFrom and btnPeriodTo listeners at the shared function with requireContext(), and drop the imports it no longer uses. I don't expect the behaviour to change. A test should check that the chosen day comes out zero-padded with the month moved to one-based. It should also check that the ASCII digits stay the same under non-Latin default locales.